The number-input bottom sheets take their mode or request code as bare integers, such as 10021 for deposit and 10011 for withdrawal. The same literals are repeated in every dialog and fragment that opens a sheet and in the callbacks that check the result. If one copy drifts, results are silently dropped. These codes should be named and defined in one shared place.

In WalletDepositDialog, the direct-account branch of onClick builds NumberInputType1BottomSheetData with 10021. Later, onNumberInputType1BottomSheet accepts a result only when dialogId equals 10021. A comment there explains the pairing, but the two values are only linked by convention. The same 10021 appears in WalletDepositFragment and AccountDepositFragment. NumberInputType1BottomSheet branches on 10021 and 10011 to decide whether to show and enforce the available balance. Type2 and Type3 sheets use 21011, 30011 and 30021 in the same way. One mistyped copy breaks the match with no error.

I'll refer to shared constants in ApplicationCommonData, which every caller except NumberInputType3BottomSheet already imports. The alternative is a private constant per class. That still lets the opener and the sheet's own mode checks diverge, because the sheet has to agree on the same value. The constants keep their current numeric values, so behaviour does not change. NumberInputType3BottomSheet also needs the ApplicationCommonData import. A test should check two things. A deposit sheet opened from this dialog must deliver its amount back to setDepositAmount. A result carrying a different id must still be ignored.